In the gift scrawl dialog, two things go wrong. When sending a scrawl gift fails, for example because coins run out, the send button comes back but the drawing view does not reappear, so the user cannot see or fix the drawing before trying again. Also, while the user keeps drawing, the displayed price can be stale or wrong, because the cost is summed while the points are still changing. The drawing should come back on failure, and the price should always reflect the latest drawing.

In the error path for "GiftSendScrawl", the dialog only calls setSendButtonState(true) and, for error code 10027, goes to the recharge prompt. The send flow probably hides mGraffitiDrawView somewhere, so after a failure the drawing stays hidden. I'll make it visible again right next to re-enabling the send button, guarded by a null check because the view may already be gone if the dialog is torn down. This covers the recharge case too, since it runs before the error-code branch.

The price sum passes mPoints itself into Observable.just and iterates it on Schedulers.io(). The touch handling keeps adding to that list on the main thread. Iterating a list while it is being changed can give a wrong total or a ConcurrentModificationException, and the surrounding try only guards building the chain, not the work on the background thread. I'll pass a snapshot, new ArrayList<>(mPoints), so each run sums a fixed list. On io several runs can finish out of order, and an older, smaller total could overwrite mNeedPrice last. Disposing the previous subscription would also work, but Schedulers.single() is simpler: it runs jobs in order, so the newest snapshot is applied last. I'll update the doc comment to match. A test should check that the drawing view shows again after a failed send, and that fast point changes leave mNeedPrice equal to the sum over the final list.